The view binders and a few view helpers are full of casts to View on values that are already Views, such as `((View) view).setOnClickListener(...)`. This is noise, and lint flags it as a redundant cast. Clean them up so the binding code reads plainly and the warnings go away, with no change in behaviour.

In this binder, `view` is declared as a View. `finder.findRequiredView` for `fl_close` and `tv_loading_findjob` is assigned straight into it. So wrapping it as `((View) view)` before `setOnClickListener` casts a View to View. It does nothing at runtime and only clutters the code. The same pattern appears in the other ViewBinder classes and in helpers such as PopupWindowClassification and FindLoadMoreView. I am removing those casts across the board rather than suppressing the inspection, since suppression would leave the clutter in place.

I drop the outer casts that act on the already-typed variable, and the casts on the return values of `findViewById` and `addFootView` in the helpers. The narrowing casts stay, such as `(TwinklingRefreshLayout) finder.castView(...)`, because they convert to a real subtype. Some files also have `(View)` on the return value of `findRequiredView`. I leave those alone unless I can confirm the return type, which probably means checking Finder's signature. The listener wiring, the debouncing, and the `target.onClick(p0)` dispatch all stay the same. There is no logic to test, so a successful compile and the lint warnings going away are the checks.